On the nine-grid lottery page, the gift animation's end handling fires more than once on later plays. The first play ends cleanly. After that, each play runs the end logic once for every earlier play, so the user gets several videos instead of one. Each gift animation play should end in exactly one video.

The gift animation code shows giftLayout, sets the asset folder and the "gift_lottery.json" animation, and then calls addAnimatorListener on giftAnim with a fresh Animator.AnimatorListener every time a play starts. Nothing ever detaches the earlier listeners. The listeners pile up on the same view, so the Nth play fires onAnimationEnd N times. Judging by the expected outcome, that probably starts one video per call.

I could register a single listener once in view setup and leave it in place. But this listener is built inline at play time and may capture per-play state, so I'd rather keep it where it is. The smallest fix is to call removeAllAnimatorListeners on giftAnim just before adding the new one. One thing still needs a look: whether any other listener is meant to stay attached to giftAnim, because this call would remove it too. I'll also tidy the now-outdated comment near the autoLottery check. A test should play the gift animation several times and assert that each end triggers exactly one video.